The overall payment report merges the weekly and non-weekly reports. When one of those requests fails, the failure is never recorded, so the screen can wait forever or never show an error even when both fail. A failed half should count as finished.

In the `ErrorResponse` branch of `OverallPaymentReportViewModel`, the code only inspects `state`. It does not record the failure there. The follow-up check asks whether `state.weeklyPaymentReport` and `state.nonWeeklyPaymentReport` are both `ErrorResponseWrapper`. Nothing in this branch sets them, so a failed half probably stays at its default value. The "both failed" path then never fires from this branch, and the outcome falls into the "at least one is still default" case. I could post an error as soon as either side fails. But the existing three-way logic clearly means to wait for both halves and combine them, so I keep that design and only feed it the missing data.

Before the checks run, I store `ErrorResponseWrapper(response.cause)` into the half that matches `reportStaffType`. `WEEKLY` goes to the weekly slot, and every other value goes to the non-weekly slot. I also update the comment to match. Tests should pin down three cases: both requests failing posts an error carrying the cause; one failing and the other succeeding reaches a final state instead of hanging; and the order of the two responses does not change the outcome.